The timestamping code in the signed-envelope stream class has needless noise: fully qualified class names where short names should do, and a temporary variable that exists only to be returned. This makes the code harder to read and review. I want it tidied with no change in behaviour, matching similar cleanups across the signing code.

In getTimeStamp the TSA client is declared as esecurity.dts.Client, but the constructor call on the same line already uses the bare Client. The short name therefore probably already resolves to that class, and the qualifier adds nothing. In the method that builds the signature timestamp attribute, the code parses timeStampBytes into org.bouncycastle.asn1.cms.ContentInfo by its full name. It then stores the Attribute for id_aa_signatureTimeStampToken in timeStampTokenAttr only to return it on the next line. I will drop the qualifiers and return the new Attribute directly.

The risky point is ContentInfo. A short name only keeps its meaning if the file's imports bind it to the cms class rather than the pkcs one or another ContentInfo. I still need to check the imports, and adjust them if needed. The catch block, its log call and the CapiException code 50040 stay as they are. A test should confirm that the attribute still wraps the parsed token with the same OID and the same encoding.